The sticker picker mixes up stickers. After switching to another sticker group, the list can show thumbnails from the group viewed before, and tapping a sticker often sends the wrong sticker to the editor, especially after scrolling, because cached data is not matched to the sticker that was tapped. Each tap on an animated sticker also decodes all its full-size frames again and keeps them in memory, so repeated taps keep growing memory use. Tapping should always deliver the sticker that was tapped in the current group, and repeated taps should not keep allocating.

Right now the adapter keeps several caches, and each one is indexed in a way that does not match what it stores. `animationCache` and `staticBitmapCache` are keyed by the adapter position `i` alone. `setCurrentStickerGroupIndex` swaps `currentPaths` to another group and calls `notifyDataSetChanged`, so position 3 in the second group finds the drawable or bitmap built for position 3 in the first group. The thumbnail is wrong and never gets corrected. `stickerInfos` is worse. Entries are appended the first time a position is bound, so they follow bind order. The click handler reads `stickerInfos.get(selectedIndex)` as if the list followed position order. Once the user scrolls or switches groups, that index points at some other sticker's info, or past the end. The exception is caught, the toast shows, and the callback is skipped.

The fix is one key per sticker that is unique across all groups. The groups are fixed arrays held in `groups`, so I can compute a flat index: the position plus the lengths of every group before the current one. I walk `groups` and stop at the array that is identical to `currentPaths`. Comparing by identity is enough because `currentPaths` is assigned from `groups.get(i)`. With that key, both hash maps stop colliding across groups. I also store `stickerInfos` entries at that key, padding the list with nulls up to the index, instead of appending. The click handler then reads the entry for the tapped sticker, not whatever happened to be bound in that slot. I'm keeping `stickerInfos` as a list, not turning it into a map. The logging of its size stays as is, and this keeps the change small. A position that has never been bound now reads back as null or out of range. The existing catch turns that into the same toast as before.

The other cost is in the animated click path. Every tap re-lists the folder, decodes every frame at editor size, adds each frame to `bitmapCache`, and replaces the `StickerInfo` bitmaps with the new list. Tapping the same sticker repeatedly keeps decoding frames and adding them to `bitmapCache`, which is never cleared in this class. I'll add a per-key cache of editor-size frame lists. On the first tap the loop decodes as it does now, and the resulting list is stored. Later taps skip the loop by adding a cached-list check to its condition and reuse the stored list. I considered skipping the folder listing too, but I'll leave it as is so this stays narrowly about decoding.

There are some edge cases. If decoding throws partway through, control jumps to the catch before the list is stored, so no partial list is cached. The next tap retries. An empty folder caches an empty list, which matches what happens today. The click listener captures `i` at bind time, so I compute the key inside `onClick` from that `i` and the current group. Since a group switch rebinds every holder, the captured position and `currentPaths` should stay consistent.

The caller keeps receiving the same `StickerInfo` type, and `selectedIndex` is still set to the position. Whatever reads `selectedIndex` elsewhere probably still expects a position, so I leave it alone. What still needs a look is whether the editor mutates the bitmap list it receives. With caching, repeated taps hand back the same list instance.

A test should do four things. First, bind a few positions in one group, switch groups, and check that the images and infos come from the new group's paths. Second, bind positions out of order and confirm a click passes the info for the clicked position. Third, click an unbound position and expect no callback. Fourth, click the same animated sticker twice and assert that the same list comes back both times and that `bitmapCache` does not grow on the second click.